After a car's exit fee is paid by scanning a code on the payment-types screen, the cashier goes back to the manage screen. If they then open another debt's payment and scan a code there, that scan should be charged exactly once, and only by the screen now showing. Today we can't be sure that a paid, finished payment screen ignores later scans; a double charge would hit a real customer. The arrears-at-exit test should also follow the real exit flow rather than a hand-built payment object, so it checks the fee the exit screen actually hands on.

The payment tests currently start the arrears-at-exit case by building a PaymentInfoVo by hand. They take the parkRecordId and debtOrderId from a debt created with owe, described as mirroring ParkCarOutActivity.getRecordState, and launch PaymentTypeListActivity through IntentManager. That only tests our guess at what the exit screen passes on. If the exit hand-off changes, the test keeps passing. I want the test to park a car, open its exit, press btn_out, confirm the dialog, and use whatever intent the exit screen actually starts for PaymentTypeListActivity. CarScreens already has openExit and press, and it is gaining handedOn, which runs the clock until an activity of the wanted class has been started and skips any others. A small helper, payTypesOfExit, puts that sequence in one place so both tests can share it.

With the real hand-off in place, I can also assert the amount the screen shows. For a car parked with park("101", plate, 2), the arrears test should wait for btn_confirm_lack to appear and then see "12.00" in tv_price_pay before it confirms the arrears and checks the exit ticket. That ties the fee the exit screen passes on to what the cashier sees. The debt-based import of ArrearInfoResponse then becomes unnecessary here.

The bigger concern is a payment screen that has been paid and closed. In the new scenario, the first PaymentTypeListActivity is built through an ActivityController rather than the plain open helper, so I keep control of its lifecycle. The test waits for the 12.00 fee, scans CODE, goes through PaymentSuccessActivity, confirms, and lands on ParkCarManageActivity. If the first screen is finishing at that point, I pause, stop and destroy it, the way Android would leave a finished activity. I guard this on isFinishing so the test does not destroy a screen that the app meant to keep.

Next I open a second debt's payment screen through payTypesOfDebtDetail with a fresh plate, record how many times the server has served PUT /pda/2.0/order/commBarCodePay, and scan on that screen. After it hands on to PaymentSuccessActivity, I sleep briefly and idle the main looper so that any late work from a leftover listener has time to run. The charge count must be exactly one higher, and the second screen must not start another activity. That pins down both the double charge and a duplicate success screen. If the first screen is still receiving scans, the count goes up by two or another start shows up. Where the payment screen registers for scan results, and whether it stops doing so when it finishes or is destroyed, still needs a look. If it does not, that is probably where the fix belongs, not in the test.

The same pattern of one action causing two starts appears elsewhere. LoginActivity starts PwdAlterActivity through IntentManager and again with an explicit intent, and it checks the version both in initView and at login. The login tests are tightening to expect a single change screen and a single update dialog, so those duplicate calls go too.

The tests should therefore pin down four things. The exit screen hands on a payment whose certificate and plate match the recorded debt. The exit fee shown is the expected amount. Each scan results in exactly one charge on the server. And a paid payment screen leaves no further starts behind.